The class that wraps the "navigate back" function reference for the edit-bill screen compiles with a run of "variable is never used" warnings. Its `invoke`, `performNavigateBack` and the private string-decoding helper each compute small values that are then thrown away. These warnings clutter the build output, hide warnings that matter, and make the methods harder to read. I want the class to compile without these unused-variable warnings. Behaviour must not change: navigation, the state counters and decoded strings should all stay as they are today.

Right now `invoke` and `performNavigateBack` each start by computing `val zero = 2 % 2`. Then, after updating `invokeStateAlt` from `next % 128`, they compute `val parity = next % 2`. Neither value is read again. The companion's `decode` does the same. It has a `zero` at the top, and in five branches it computes a `parity` right after setting `decodeState` or `decodeStateAlt` from `next % 128`. Those are the branches for `length == -1`, the two `fromBytes != 0` checks, and the two `table != null` checks. Every one of these locals is plain integer arithmetic on a constant or on `next`. Nothing is assigned to a field and nothing is called, so they are dead stores, and that is why the compiler flags them.

I'm deleting these locals outright rather than silencing them. The code hints at other options, such as an `@Suppress("UNUSED_VARIABLE")` on each method or renaming to `_`. Both would keep pointless arithmetic in place, and the next reader would have to work out that it means nothing. Deleting is clearer. It also can't change semantics, because `% 2` on an `Int` cannot throw and has no side effects.

The one thing to get right is keeping `next`. It is still read by `next % 128`, which feeds `invokeStateAlt`, `decodeState` or `decodeStateAlt`. So only the `parity` line goes, never the `next` line or the counter update. The same applies to the `after` computations near the end of both methods, which stay as they are. In `decode`, the branch bodies that set `fromBytes`, `extra` and `useBytes`, and the byte-table loops, are not touched.

For tests, I'd check that `invoke()` still calls `navigateBack()` on the bound `AggregatorEditBillFragment` receiver and returns `Unit`. I'd also check that `decode` gives the same `out[0]` for the same inputs as before. If the counters can be observed, they should advance exactly as they do now. Beyond that, a clean compile with no unused-variable warnings for this class is the main thing to confirm.